In the forum web page, tapping share sometimes fails to open the share dialog or misbehaves, because the page calls in from JavaScript. Internal "bar_link" redirects also get loaded twice. The share dialog should open reliably, and those redirects should load only once.

Today shareToOthers, which the page calls through the JavaScript bridge, builds and shows ShareDialog2 directly. Bridge methods probably run on a WebView background thread, not the UI thread, so creating and showing a dialog there is unreliable and can throw. I'll wrap the dialog construction and show() in webView.post so it runs on the UI thread. The ShareHelper.setTextShare call stays where it is, and pid stays final so the inner callbacks can use it. I'm choosing post() over runOnUiThread because webView is already at hand and getActivity() might be null.

In shouldOverrideUrlLoading, for our own "bar_link" URLs I already call view.loadUrl(url) and then return super's result, which is probably false. That lets the WebView load the same URL a second time. Returning true says we've handled it. To test: shared content and the report callback via reportPid should still work, and a bar_link should trigger exactly one page load.